The warp screen tests leave gaps. The camera permission test only checks the denied path for request code 100. It never checks that a result for some other request code is ignored without a toast. It also never checks that starting the camera without the permission asks for it under request code 100. The save test checks that the saved file has dark pixels, but not that the no-argument dark count reads zero afterwards. The tests should cover these cases so a regression in permission routing or in saving shows up.

The camera test opens the activity and feeds onRequestPermissionsResult a denial for request code 100, expecting "Did not get the necessary authority". It then grants CAMERA, sends a grant for code 100 and expects a capture intent. Nothing checks that the handler filters on the request code. So a handler that toasts on any denial would still pass. I want to send a denial under an unrelated code such as 7 first, before any toast has been shown, and assert that ShadowToast.getTextOfLatestToast() is still null. After the expected denial toast, I want to call AndroidCamera.startCamera(activity) while the permission is still missing. Then I can assert that the last requested permission through shadowOf(activity) carries request code 100. This ties the request side and the result side to the same code.

In the save test, the saved bitmap already has to be darker than the 20 by 40 threshold times 1.1. I also want to assert that the no-argument dark() gives 0 right after the save. I still need to confirm what that helper measures, so that zero really is the right value there.

Separately, there is a leftover comment above the YandexAd log assertions. It only repeats what the two assertions already say, so I drop it. None of these additions should need production changes, provided the permission handler already checks the request code. If the code-7 assertion fails, the activity's handler needs fixing rather than the test.